Tapping the message entry on the statistics screen does not open the messages. The code tries to start the messages screen as if it were an activity, but it is a fragment. Tapping it should switch the home screen to its messages tab instead.

In the click handler of StatisticsFragment, the message view calls startActivity with an Intent aimed at MessageFragment::class.java. A fragment cannot be launched through an Intent. Android probably fails to resolve it as a declared activity and throws, so the tap either crashes or does nothing useful. The messages screen lives as a tab inside the hosting home activity, so the right move is to ask the host to select that tab. I'll cast activity to HomeActivity and call selectTab(4), which assumes the messages tab sits at index 4. I still need to check that index against the tab order and confirm that selectTab exists and can be called from outside, or add it.

The cast assumes this fragment is only ever hosted by HomeActivity. If it is reused elsewhere, the cast would throw, and a safe cast or a callback interface would be sturdier. For now the direct cast keeps things simple. To cover the change, I'd check that tapping message inside HomeActivity switches the selected tab to messages without starting any new activity.